The deposit submitter does not fit how the entry form saves now. The pending loan repayments it gets are loans with their amounts, not names with their amounts. Its closing "deposit done" message also does not go through the app's spoken event log the way the form's other messages do. The save step needs to accept loan records and announce its result the same way the rest of the form does.

ReportSubmitter takes pendingItems as a list of pairs of a String and a Double. After a save it adds a fresh PaymentRow, clears feedback and history, resets confirmed, and then calls log on notifier.database with one of two Bengali messages, chosen by wasConfirmed. The entry screen that builds this submitter now works with LoanEntity and LoanItem records for open loans. So the pending repayments have to be pairs of LoanEntity and Double. Passing only names would lose which loan a share belongs to. Other code that walks pendingItems probably needs a look, because it now reads a loan record instead of a string.

The form's check in LoanScreenKt.submitEntry already casts kit.database to app.events.EventLogger and speaks through that. I'll do the same here and add the EventLogger and LoanEntity imports. Calling log straight on database may not reach the spoken path, so I keep both messages and the null argument as they are. A test should save with wasConfirmed true and with it false and check which message is logged. It should also check that a LoanEntity-keyed pending list is accepted and that the form resets.